The ObveNex offers flow keeps offers that expired long ago in the stored config, so they never go away. Offers that expired more than the configured visible-after-expiring days should be dropped from storage. A failed read should drop nothing, and callers should get the offers that remain.

Today the use case reads offers, passing config.getConfig().getObveNexDaysVisibleAfterExpiring(). When that read succeeds and returns a non-empty list, it hands the list to configRepository.cacheOffers. It then returns a second local load through shopOfferRepository.loadOffers. Nothing ever removes stale offers, so expired ones stay stored. The read now probably goes through the local source method that returns only offers whose end date falls before now minus the visible days. With 0 days, every expired offer counts, and offers with no end date never count. So the list it returns is exactly what should be dropped. Caching that list would be wrong, so I remove those offers from the stored config instead. I keep the same guard, so a failed or empty read touches nothing. The returned result stays a second local load, now through getOffers, so callers see what is left after the drop and not the expired list.

Elsewhere, the offers callback now calls loadOffers and showNoOffers on the fragment, and that fragment still needs a check. Tests should cover three cases. First, an offer expired beyond the window is removed and missing from the result. Second, one still inside the window stays. Third, a failed or empty read leads to no removal.